When a customer audit strategy rule is modified and a string-style config item (delay audit, order-number judgment, special amount) does not exist yet, the new item is filled from a request DTO that the helper picks by checking the item type. Any type it does not recognise silently falls back to the special-amount DTO, so a new item could carry another item's fields. Each inserted item should always be filled from the DTO that belongs to it, without needing the helper's type list to be kept in sync as config types are added.

Today modifyConfByStringAdd takes the request, the map of existing items keyed by type code, the raw string to hash, the item type enum, the enable flag and the content. If an item of that type already exists and its md5 differs from MD5Util.getMd5ByString of the given string, it updates enable, content and md5 only. If no item exists, it builds a new StrategyConfItemEo and copies properties into it with CubeBeanUtils.copyProperties, then sets the rule id and the strategy type from the enum. The source object for that copy is chosen inside the helper: it starts as modifyReqDto.getSpecialAmount() and is switched to getDelayAudit() or getOrderNumberJudgment() when the enum is DELAY_AUDIT or ORDER_NUMBER_JUDGMENT.

For the three call sites I know about, that mapping happens to be right. The trouble is the default branch. Any other enum passed in copies from the special-amount DTO, which may be null or hold an unrelated item's values, and nothing fails loudly. The caller already knows which DTO it is dealing with, since it reads getMD5Content, getEnable and getContent from that same object just before the call, so the helper re-deriving it from the enum is duplicate knowledge that can drift.

I'll have the caller pass the source object in directly as a new last parameter, confSource, and delete the enum switch from the helper. I considered a map from enum to getter, or extending the if/else chain, but both keep the helper coupled to the set of types and still need a default. Passing the object keeps each call self-describing: the same DTO supplies md5 content, enable, content and the fields copied on insert. I keep it typed as Object because copyProperties already works on Object and the three DTOs likely share no common type worth introducing. I'll also update the javadoc to say a missing item is inserted from confSource.

On edge cases, every call is guarded by Objects.nonNull on the DTO, so confSource is non-null whenever the insert branch runs from these sites. The copy still happens before setRuleId and setStrategyType, so those two keep coming from the request id and the enum code regardless of what the DTO carries. The update path for existing items does not touch confSource at all, so its behaviour does not change. The condition for an update still requires both an existing item and a differing md5, so an unchanged item is left alone.

Since the helper's signature changes, every other caller has to pass a source too. I still need to look through the rest of this class and any subclass or sibling for further calls to modifyConfByStringAdd; if one passes an enum other than the three handled ones, it was probably copying from special amount until now and will start copying from its own DTO, which is the intended fix but worth confirming against the stored data.

A test should modify a rule where none of the three items exist and assert that each inserted StrategyConfItemEo carries fields from its own DTO, with the rule id and the strategy type set to the matching enum code. A second case should give an existing item with a matching md5 and assert no update, and a third a differing md5 and assert only enable, content and md5 change.